TaskScheduler2 exposes main-thread helpers under misleading names. The delayed main-thread post is called removeDelayed, and the immediate main-thread run is called hasCallbacks. Call sites like CropFragment read as if they cancel or query work instead of scheduling it. The names should describe what the helpers do.

CropFragment calls TaskScheduler2.getInstance().removeDelayed(runnable, delay) in two places, in initCropImage and in the crop button's click handler before cropAndSave. Judging by the comments at other call sites, removeDelayed actually posts the runnable on the main thread after the delay. The name suggests cancelling a pending callback, so a reader could easily think the crop never runs. hasCallbacks is misleading in the same way, since it is used to hand work to the main thread. I'll rename the methods to postDelayedOnMain and runOnMainThread. That fixes the meaning at the source, rather than adding explanatory comments at every call site.

The rename has to reach every caller: PermissionManager, NotificationView, CameraView, DelayedHomeLauncher, SubscribePresenter, MagazineContentView, MagazineSubscribeContentFragment, the adapters, and the request classes. Comments that mention the old names need updating too. Behaviour and arguments should stay the same, so the compiler will catch any caller I miss. The definition in TaskScheduler2 still needs a look to confirm it really does post to the main looper. A test should check that postDelayedOnMain runs the runnable on the main thread only after the delay.